In FeedBackActivity's getSmallImage, the local variable names mislead the reader. The File built from the source path is called srcFileName. The string holding that file's name is called srcFileLength, even though it holds a name and not a length, and a comment has to explain that. The same method also logs the real length, which adds to the confusion. The variables should be renamed so each name says what it holds, with the explanatory comment trimmed to match. Behaviour must not change.

At present getSmallImage wraps the incoming path in a File named srcFileName and stores that file's getName() in a string named srcFileLength. A comment admits the name is wrong. The log line prints "srcFileLength=" followed by the actual byte length of the File, so one label refers to both the length and the name. The File is compared against 500 * 1024 bytes. Above that it is compressed through BitmapUtil.getCompressImage. The string is then passed to BitmapUtil.saveImg inside an AsyncTask and joined onto Constant.IMAGEPATH for the new entry in mDatas.

I'll rename the File to imageFile and the string to fileName. I'll update every use: the log call, the size check, getAbsolutePath, the saveImg argument and the path built in onPostExecute. I'll keep the comment only for the part that still carries information, which is that the name is reused for the compressed copy. I'm leaving the log label text "srcFileLength=" as it is. It prints a length, so it is accurate, and changing log output is outside a pure rename. The anonymous AsyncTask reads fileName and bitmap1 from the enclosing scope. Renaming keeps both effectively final, so capture still compiles.

Nothing outside this method refers to these locals, so no other file needs changes. No behaviour changes, including the existing quirk that the thumbnail path is added even when the save fails. A test would just confirm that a file above the threshold still ends up in mDatas as Constant.IMAGEPATH plus separator plus its original name, and that the trailing "add" entry stays last.